The player and gallery callbacks (primary/secondary actions, retry, viewed, page change) are typed as the opaque `qa.a_2` interface. This makes them awkward to read and to pass Kotlin lambdas into. They should take standard Kotlin no-argument function types, so the call sites and signatures agree across the player code.

Right now `PlayerScreenContent` stores `onPrimaryAction` and `onSecondaryAction` as `qa.a_2` and takes them that way in its constructor. The same pattern repeats in `PlayerScreenContentFull`, `ExtractionViewRecompose`, `MediaItemRecompose`, `PagerPage`, `AudioPlayer`/`VideoPlayer` in `MediaPlayerKt`, and `PagedGallery`. `qa.a_2` is probably a no-argument callback, but its name says nothing, and it is unclear whether it matches `kotlin.jvm.functions.Function0`. Mixing the two forces casts, such as the `(qa.a_2) pageCount` passed to the pager-state factory.

I am switching these fields and constructor parameters to `Function0`, importing it in each file. I am not adding an adapter that wraps one type in the other, because that would keep both types in play. The other fields and parameters (`qa.c_2`, `qa.e_2`, `e1.q_2`, the booleans and the `changed`/`defaults` ints) keep their current types. Every class that builds or forwards these callbacks has to move together, or the constructors will stop matching their callers. Remaining users of `qa.a_2` elsewhere still need a look. A test should build `PlayerScreenContent` with plain Kotlin lambdas and check that the stored callbacks run when invoked.